The Connect activity carries clutter that makes it harder to read and maintain. It has a constructor that creates a Handler and throws it away. It casts the results of findViewById by hand. The method that fetches the thumbnail list has an unclear name, logs under a meaningless tag, and builds the request URL twice. An Intent is declared as null and then assigned. I want this code tidied so it reads clearly and logs under a recognizable tag, with no change to what the screen does. The same cleanup is happening in the sibling activities.

Today the Connect activity's constructor calls new Handler() and discards the result. The class already holds a field handler bound to the main looper, so this constructor has no observable purpose. In onCreate, timerText and the Typing view are fetched with explicit casts. The list fetch, getThumbsList_glitter, computes ThumbsUtil.buildUrl(thumbsUrl) into name0 for a log line under the tag "gggg". It then calls buildUrl again when it constructs the TokenRequest. In the countdown's launch path, an Intent is set to null and reassigned on the next line.

I will delete the constructor outright and leave the main-looper handler field as it is. I will drop the casts and rely on the generic findViewById, which probably needs a check that the project's compile SDK supports it. The other activities in this cleanup are dropping casts the same way. I will rename the fetch to getThumbsList and compute the URL once into listUrl. That one value goes to both the log and the request, so the log can no longer show a URL that differs from the one requested. The tag becomes "Connect". I would rather have a readable name than wrap the call behind a new helper, because nothing else uses it. The Intent becomes a single declaration. The success and error listeners, the queue call g.p(...).add, the countdown and the random-index logic all stay untouched.

Nothing outside this class should refer to the old method name, since it is private. The only change that can be seen is the log tag and message, so anyone filtering logcat for "gggg" will need to know about it. A test can only pin down behaviour here. Calls should still get a "Random" extra taken from thumbsList when the countdown finishes, and the request should go to ThumbsUtil.buildUrl(thumbsUrl).